The feed mutators no longer compile against the regenerated GraphQL model builders. The copy factories that take an existing attachment or node and return a builder are now exposed under type-specific names, and some builder classes have moved or been renamed. The attachment list mutator still calls the old generic copy methods. It needs to use the current builder API and keep its behaviour exactly as it is, so that the feed mutator code builds again.

AttachmentListMutator copies each attachment into a builder through GraphQLStoryAttachment$Builder.from. It does this both in the recursive copy, where it rebuilds subattachments and the target node through GraphQLNode$Builder.from, and in the saved-state pass, which replaces the action links and subattachments. The builders now name these copy factories fromAttachment and fromNode, so every such call site has to be renamed. The logic stays as it is. The recursion depth over nested subattachments, the null check on getTarget before copying the node, and the order in which the new ImmutableList is built all stay the same. Only the entry point into each builder changes.

The same rename has to reach the sibling mutators. AttachmentMutator, ActionLinkListMutator and StorySaveInfoMutator need it, and StorySaveInfoMutator's builder now uses fromInfo. Some files also need new imports because the builder types now live as separate classes, and I will add a GraphQLMedia$Builder import here to match. GraphQLUser$Builder.from and GraphQLStoryActionLink$Builder.from appear to keep their old names, so I leave them alone. I still need to check that the action link builder's from returns the generated builder type. A useful test copies an attachment that has nested subattachments and a non-null target, then checks that every field except the mutated one is preserved. It should also cover an attachment whose target is null.